CacheWriter and its sibling step classes implement the project's own ThrowingFunction and ValueConsumer interfaces. That means they cannot be handed directly to RxJava operators like map or subscribe, which expect RxJava's Function and Consumer types. They should be usable as RxJava functional callbacks without wrappers.

Right now CacheWriter implements app.functional.ThrowingFunction<Any, Any> and ValueConsumer<Any>. The id picks which step runs in accept and apply. Those interfaces are ours, not RxJava's, so every place that wants to feed a CacheWriter into an Observable chain probably has to adapt it first. I want CacheWriter to implement io.reactivex.functions.Function<Any, Any> and io.reactivex.functions.Consumer<Any> instead. I'll write them fully qualified so the name Function doesn't clash with Kotlin's own. Then I drop the two app.functional imports.

The accept and apply signatures already match RxJava's single-argument methods, so the bodies should stay as they are. I still need to check that no override depends on something specific to the old interfaces. The same swap has to happen in every class that implemented the old pair: OfflineStep, TaskDispatcher, DispatchAdapter, CallbackAdapter and the others. After that, any caller that wraps these classes can pass them straight through. I'll also check whether anything still references app.functional.ThrowingFunction or ValueConsumer. A test should confirm that a CacheWriter works as a map function and as a subscribe consumer, and that each id still runs its own step.